The helpers for list building are split across several utility classes with inconsistent names. The same capacity-hint helper shows up as CollectionUtils.collectionSizeOrDefault in some places and CollectionUtils.sizeOrDefault in others, and list operations are spread over ListUtils and ListUtils2. The goal is one list-utility home with a single name per helper, so call sites read the same everywhere and don't drift further. Behaviour must not change.

In the sella post dialogs, each of the three picker branches (categories, counties, conditions) builds an ArrayList of labels. Each one sizes the list with CollectionUtils.collectionSizeOrDefault(iterable, 10) and then copies the name, or the second of each Pair2, in iteration order. The comment points out that positions map straight back to categoryIndex, so the order of the labels matters. The capacity call is only a hint: it is probably the collection's size when there is one and 10 otherwise. It does not change the contents.

I'm pointing all three call sites at ListUtils.sizeHint with the same arguments and leaving the loops alone, so order and contents stay exactly as they are. I'm not keeping CollectionUtils as an alias, because a wrapper would leave two names for one thing. The same change has to land wherever the helper is used under either old name. That includes the claim date spinners, the comment dedup, and the timeline bubble and effect lists, where ListUtils2.plus and toHashSet also move into ListUtils. Whether CollectionUtils has any remaining callers still needs a look before it is removed. A test should check that each dialog's label list matches its source collection in size and order, including when the collection is empty.